In the chat form, choosing to link goods opens a separate attach page that lists the goods of all five bags in one flat list. Players expect to pick goods the way they do everywhere else: in the pack, one bag at a time. When goods are picked in the pack while selecting for chat, only their bare name is pasted into the draft. No link is recorded, so the sent line lacks the goods id and colour that faces and 法宝 links carry. Choosing goods should open the pack, and the picked goods should go into the message as a real link.

Right now `setFaceEquip(type)` sets `attachType`, resets `attachFocus` and always opens `DIALOG_ATTACH`. For type 1, `attachables()` walks bags 0 to 4 through `getGoodsFromPackOfType` and gathers every non-null goods. For any other type it lists the `FabaoBlack` entries whose id is not -1. There is also a second path: when `equipSelect` is set and the player confirms `actGoods` in the pack, the code clears `equipSelect`, appends `actGoods.name` to `addString`, closes the panel and builds a new `FormContr` directly. That path records nothing about which goods were chosen. A sent line therefore can't carry the goods id or colour, which is exactly what a link needs.

I'll make the pack the only way to pick goods. `setFaceEquip` stops opening the attach page when the type is 1, and `attachables()` lists 法宝 only. That removes the goods branch, and the attach page is left for faces and 法宝. I could keep the flat goods list and fix up its link output instead. But that would keep two pickers for the same thing, and the pack already knows how to show and select goods. I still need to check that the form's goods command really goes on to `gotoEquipSelect` after `setFaceEquip(1)`. The new comment on `setFaceEquip` states that, so it has to be true.

In the equip-select branch, the chosen goods should be added to `gameWorld.chatLinks`, and the draft text should come from `GameWorld.linkName`. That is probably how the other links are recorded and bracketed, so the send code can match each bracketed name to its object in order. Then I'll return to chat through `openChat(fromType, toName, chatIndex)` instead of building a `FormContr` inline, so the way back matches the other attach flows. The rest of that branch stays as it is: a null `actGoods` still just returns with selection left on.

The chat test has to change with this. After the goods command, the pack page `DIALOG_PACK` should be showing, not the attach page. Confirming the first goods of bag 0 should return to the form. The sent line should show that goods' bracketed name, its id in `goodsId[0]` and its colour in `color[0]`. The test should take these values from whatever the pack holds rather than a stubbed herb. The 法宝 link should still carry the role id, grid index and quality. The test should wait for the server's 法宝 pack to arrive, because the first entry now comes from there.